CountryProjectFragment leaks LiveEventBus observers. It subscribes forever to "rv_boottom" when the view is set up, and to "projectRefresh" every time the page becomes visible, but it never unsubscribes. Switching pages back and forth piles up duplicate callbacks, so each event logs many times. Callbacks also keep the fragment reachable after it is destroyed. The fragment should keep at most one active subscription per event and release them when its view or the fragment itself goes away.

Right now both subscriptions use observeForever with anonymous Observer instances created on the spot. Since observeForever is not tied to any lifecycle, nothing ever detaches them. Because each one is a fresh object, there is also nothing to pass to removeObserver later. setUserVisibleHint runs on every visibility change, so each time the page is shown another "projectRefresh" observer is added. The "rv_boottom" observer is added once per view creation, so it also builds up whenever the view is recreated. I'll keep the same logging behaviour but hold both observers as final fields, bottomObserver and refreshObserver, so there is a stable reference to remove.

I could switch to observe(getViewLifecycleOwner(), ...), but setUserVisibleHint can fire before the view exists, so the refresh subscription needs manual handling anyway. Keeping observeForever with explicit removal is the more consistent fix. The bottom observer is added during view setup, so I remove it in onDestroyView. The refresh observer is tied to visibility rather than to the view, so I remove it in onDestroy. Before re-adding refreshObserver in setUserVisibleHint, I remove it first, so repeated visibility toggles never register it twice. A test should show one log per posted event after several visibility toggles, and no callback after the fragment is destroyed.